The audio room screen crashes when a live is opened without any information about where the user came from. This can happen on first entry, when reopening the room that the floating window is already playing, and when a live is created or switched to. The source is optional, so its absence should never take the room down. When no source is known, entry should still work normally. Logs should show an empty value, the room manager should hold an empty source rather than null, and the create/enter room statistics should still be reported with an empty source string.

Several places in this activity dereference `fromEntity` on a live model without checking it. On entry, the debug log calls `initialLive.fromEntity.getName()` and `getSources()`, and `RoomManager.ins().from` is assigned straight from `initialLive.fromEntity`. The code just after that already checks `fromEntity != null` before reading the name into `fromSource`, so null is an expected state and the lines before it are simply inconsistent. The same happens in `onNewIntent` when the same room is reopened, because the log reads `liveModel.fromEntity.getName()`. It happens again after `switchLive`, where both `reportCreateRoom` and `reportEnterRoom` call `fromEntity.getUmeng()`. Any live built without a source therefore throws a NullPointerException.

I want to guard at each use site rather than force every producer of a live model to fill in `fromEntity`. The producers are spread across the app, and the activity already treats the field as optional. For the logs, printing null is enough. For `RoomManager.ins().from`, I'll store a fresh `new FromEntity()` instead of null. Other code probably reads `RoomManager.ins().from` without checking it, so an empty object there is better than pushing the null further along. I still need to look at whether a default `FromEntity` returns sensible empty values from its getters. For the Umeng reports, I'll work out the source string once as `getUmeng()` or `""` and pass it to both calls, so a first-create live gets the same value in its create and enter reports.

Tests should open the activity, and drive `onNewIntent` for the same room, with a null `fromEntity` and confirm nothing throws. They should check that `RoomManager.ins().from` is non-null afterwards. They should also check that the create and enter reports receive an empty string when there is no source and the real Umeng value when there is one.